Several dialog helpers take parameters named as if they were resource IDs, such as res_id, res and text_res, even though they are plain strings holding the text to display. The names mislead callers into passing resource identifiers. The parameters should be named for what they actually carry, with no change in behaviour.

In BaseLoadingDialogActivity, createLocalLoadingDialogInstance takes a String called res_id and setNewTextToLoadingDialog takes a String called res. Both pass the value straight to customDialog.setText, so they are already display text, not resource references. The names probably date from when text came from resources. Now it seems to come from LanguageManager string lookups instead. Changing the type to an int resource is not worth it, because callers already have strings. Renaming the parameter to text is the least disruptive fix.

Java parameter names are not part of the method signature. Callers are therefore unaffected, and no behaviour changes, including the null check on customDialog. The same misleading pattern appears in PersonalDetailsActivity.showAlertDialog, where text_res becomes text. In the same place, the clumsy listener parameter dialogw becomes dialogInterface. There is no real logic to pin down in a test. A compile and a quick check that loading and alert dialogs still show the given text is enough.